The tours home screen opens the guided-tours and around-Cannes lists by passing category IDs as bare numbers (9 and 10). The IDs should come from one shared definition, so that a change to these categories cannot leave this screen pointing at the wrong list.

In the click handler of ToursHomeActivity, positions 1 and 2 build the intent with a "categoryID" extra set to the literals 9 and 10, along with a title string. Nothing in the file says what those numbers mean. If the categories are renumbered, or used elsewhere under a named value, this screen can silently open the wrong list. I want the IDs to come from UtilsOTCannes, which probably already holds app-wide constants. This also needs the import of com.brinelor.cityguide.utils.UtilsOTCannes.

I am not defining local constants in the activity, because that would still duplicate the values. I need to check that CATEGORY_GUIDED_TOUR_ID and CATEGORY_AROUND_CANNES_ID exist in UtilsOTCannes as ints equal to 9 and 10. If they were another type, putExtra would pick a different overload, and the receiver reading an int would get its default instead. Case 0 and the title strings stay as they are. A test should check that tapping positions 1 and 2 still sends categoryID 9 and 10 as ints.